On the mine tab, the parking-fee record row (and the matching home-grid tile) opens ParkFeeRecordActivity. That is not the parking-fee records screen the app is meant to show. Tapping it while logged in should open the parking-fee query/records screen, Park_Quiry_Show, consistently across both mine-tab layouts. Guests should still get the register prompt.

In MineActivityNewStandard, the layPayParkFeeRecord case checks CommonUtils.isLogin(). If the user is logged in, it builds an intent for ParkFeeRecordActivity from the park package; otherwise it goes to RegisterDialog. MineActivityStandard has the same target in two places: the layPayParkFeeRecord click and the cube_tcjfjl grid tag (停车缴费记录). All three need to point to Park_Quiry_Show, which lives in the activity package. I swap the import and the intent class and leave the login branch exactly as it is. I'd rather not route through ParkFeeRecordActivity or change it, because the records screen users expect is Park_Quiry_Show. Whether ParkFeeRecordActivity is referenced anywhere else, or can be dropped, still needs a look.

A Robolectric test should open the mine tab with a logged-in client, click layPayParkFeeRecord, and assert that the started intent's component is Park_Quiry_Show. The guest path still leading to RegisterDialog is worth pinning too.